The custom theme manager depends on an installed-app helper from a utility package that is being reorganised, so it no longer matches how the rest of the custom theme code checks whether the gallery or theme apps are present. Its list adapter is also private, yet the theme list observer needs to reach it to hand over new themes. The manager should check installed apps the same way as its neighbours, let outside code read the adapter without being able to replace it, and keep the decisions about which APK to install and which event to post to the last theme exactly as they are.

Right now onThemeAction asks DeviceIdProvider.isInstalled whether "com.evmerel.theme" and "com.vivo.gallery" are installed. With that answer and the theme state, it either registers an ErrorEvent or installs BBKTheme or VivoGallery from the system custom app folder. It then takes a theme from customDataList through an extension called K0, whose name is unclear, and posts EarbudDataHandler(14) or (15) to that theme's use case. DeviceIdProvider is being reworked. The new app.device version has isPackageInstalled rather than isInstalled, so this call site has to move regardless.

I am switching to HomeUtils.isAppInstalled(AppContextHolder.appContext, pkg), not the new DeviceIdProvider.isPackageInstalled. The sticker view model and DataObserver are moving to the same HomeUtils from com.vivo.tws.settings.home.utils, so the custom theme code would have one way of asking this. The context is also passed explicitly and not resolved somewhere out of sight. The conditions themselves must stay exactly as they are: the same package names, the same ordering of the gallery check before the theme check in the negative branch, and the same BEFORE_CHANGE_NOTIFY comparison. AppContextHolder.appContext has to be set by the time onThemeAction runs. It probably is, since it holds the application context, but I should confirm that.

I am replacing K0 with lastOrNull. The result is nullable and checked before use, which fits last-or-null. I still need to confirm that K0 really returns the last element and not the first before I trust the swap. For an empty list the result is null, nothing is posted, and control falls through the same way it did before.

DataObserver now reads viewModel.listAdapter and assigns its items. themeHelper stays private, and I am adding a val listAdapter that returns it. A read-only getter lets the observer set items on the adapter while the manager stays the only one that creates or replaces it, and making the field itself public would give that up. The getter returns null until getThemeHelper has built the adapter. DataObserver already null-checks it, so an update that arrives early is simply skipped. I will document that on the property. customDataCache gets an explicit N_2<Any?> type argument so the cache's element type is stated rather than inferred.

Other places need updating too. DataObserver depends on the adapter exposing items and each CustomTheme exposing useCase, and those renames must land alongside this. Any other caller of the old isInstalled should be moved as well, probably to HomeUtils for consistency.

A test should pin down the branch outcomes of onThemeAction with each combination of gallery and theme installed or missing, for both values of actionType. That means whether ErrorEvent is registered, which APK path is installed, and that EarbudDataHandler 14 or 15 goes to the last theme in customDataList. It should also cover an empty or null list posting nothing, and listAdapter being null before getThemeHelper and returning that same adapter instance afterwards.